The shared launcher settings object in ThemeState is called `keyboardHolder`, but it holds screen metrics, text styling, the view pager and wallpaper settings, and nothing about a keyboard. The misleading name makes call sites confusing. It should carry a name that matches its type and role.

Every caller reaches the one LauncherConfig built in Launcher's onCreate through ThemeState.keyboardHolder. Readers pull layout values, text colour and size, typeface, font path, the view pager and wallpaperSettings from it. In NotesScreenBuilder, the notes dialog heading takes its text size and colour from it. The name hints at a keyboard, so anyone reading these call sites has to check the type to learn what it is. I am renaming the field to launcherConfig, the same name as its type. I am not adding an alias or keeping the old field, because two names for one object would only spread the confusion.

This is a pure rename with no change in behaviour. NotesScreenBuilder should keep styling the heading with the same textSize and textColor, and Launcher should keep filling the same fields. Every reference has to move together, including the Launcher setup, AppFolderHelper, AppIconListener, NoteViewHolder and probably more files, or the build breaks. That makes compilation the main check. The local variable named keyboardHolder in AppFolderHelper should be renamed too. Comments that say "holder" might still need a look. A quick manual run should confirm that the notes heading still looks the same as before.